In the face-temperature device settings screen, editing the device address only updates one label. The second address label still shows the old value, and screens opened afterwards from this settings page still get the old tag. The new address should show everywhere and carry through to those screens.

In onActivityResult for request code 45, the screen reads the "address" extra and, when it is non-empty, sets it only on tv_address. deviceBean keeps its old tag, so any screen opened from here with the bean gets a stale address, and tv_device_address is left out of date too. The fix is to also set tv_device_address and call deviceBean.setTag with the new value. I prefer this to reloading the device, because the name path probably already updates the bean the same way, and the other setting activities (switch, curtain, sensors, light color and others) have the identical gap and get the identical fix. An empty value still only logs and changes nothing.

Separately, the delayed finish after a success toast calls handler.postDelayed without checking for null. I'll guard it, because onDestroy deals with the handler and the callback could land late. A test should confirm that after an address edit both labels and the bean's tag match the new value, and that an empty result leaves all three unchanged.